In CheckoutViewModel, the helper that runs a block only when two values are both non-null is imported under the alias `safeLet`, so every call site uses a name that differs from the helper's real name. Someone reading or searching the checkout code cannot tell what `safeLet` is without finding the import. It may also be mistaken for a different, commonly seen helper. The class should call this helper by its real name everywhere, with no aliased import. Behavior must not change for adding a new payment method, starting the cart service, or adding items to the cart.

Right now the file imports `livedata.invokeIfBothNonNull as safeLet` and calls `safeLet` in four places. One is in `onAddNewPaymentMethod`, with `siteIdValue` and the `ADD_CARD_EXTRA` string extra. One is in the Dalro no-cart branch of cart setup, with `siteId` and `selectedLocation.locationId`. One is in the Connect branch, with `siteId` and `userIdentityState?.userId?.value`. The last is in the add-items path, where `serviceType` is `CartServiceType.CONS_PLAT`. The problem is only the name: the alias hides what the function is and makes searches for `invokeIfBothNonNull` find only the import in this file.

I'll drop the alias from the import and call `invokeIfBothNonNull` directly at each site. I could add a local `safeLet` wrapper or rename the shared helper instead. A local wrapper would keep the same mismatch and only move it. Renaming the helper would reach into other files for what is a readability fix in one class. Every lambda keeps its parameters and body, so the non-null values still reach `CartService.DalroNoCartService`, `CartService.ConnectCartService` and `addItemsToDalroNoCart` as they do now. The comment in `onAddNewPaymentMethod` already explains the meaning, so it stays.

I still need to check that no other `safeLet` use remains in this class, since anything left would stop compiling once the alias is gone. I should also check that nothing else in the file defines or imports a `safeLet` that would silently take over those calls. This is a rename only, so the tests should confirm that behavior is unchanged. Cart setup should start the Dalro service only when both the site id and the location id are present. The Connect service should start only when both the site id and the user id are present. `onAddNewPaymentMethod` should do nothing when either the site id or the card extra is null.